The formatted price for a purchase option, with its trial, subscription, HD/SD templates and crossed-out full price, can only be produced by writing it straight into a TextView. Other places need the same text without a view, for example to combine it with other text or show it in a different widget. The text should be obtainable directly, and existing callers should behave as before.

Right now setPriceText in BillingUtils takes the TextView, gets Resources from its context, and picks templates. Trial options use the trial template with the readable price. Other options choose templates by subscription, then HD, else SD, and pass them to getDiscountedSpannable with hiding off. Only at the end does it call setText. The formatting logic doesn't depend on the view at all, only on Resources, so binding it to a TextView is what blocks reuse.

I'll move the body into a method that takes Resources and the PurchaseOption and returns the CharSequence. setPriceText becomes a thin wrapper that fetches Resources from the view's context and sets the returned text, so its signature and behavior stay the same for current callers. Taking Resources instead of a Context keeps the new method's input minimal. The requirement that purchaseOption must not be null still applies to both methods. A test should check that the returned text matches what setPriceText puts into the view for trial, subscription, HD and SD options.